The view injectors for the goods detail screen look up the header views by hard-coded numeric resource IDs, such as 2131558746. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, findRequiredView fails or binds the wrong view. The injectors should refer to the layout's named view IDs so that bindings stay correct across resource changes.

The header injector's inject method calls finder.findRequiredView six times, each with a literal integer ID. It casts each result into a field of GoodsDetailActivity.HeaderViewHolder: goodsIdText, picImage, titleText, priceText, totalSalesText and totalStockText. These integers only mean something for one particular build of the resource table. Once the IDs are renumbered, each lookup either finds nothing and fails as a required view, or finds a different view, and the cast then probably throws. The fix is to import the app's R class and pass R.id.goods_id, R.id.pic_image, R.id.tv_title, R.id.price_text, R.id.total_sales_number and R.id.total_stock_number. These names still need checking against the header layout. I leave the quoted descriptions like 'mGoodsID' alone, because the class comment says they only label the error message and need not match the field names.

The same hard-coded pattern appears in the activity-level injector that binds the RecyclerView, and in the log item holder's injector. Both get the same treatment so the screen does not end up half migrated. Keeping literals with a comment next to each would not help, because the values themselves go stale. A test should inflate the header layout, run inject, and assert that each field is non-null and of the expected view type. That would catch a misspelled ID or a view type that no longer matches its cast.